The bank settings tests check only the back of a civil ID: they open the scanner from the back-of-card row, show the camera a card printed with machine-readable-zone lines, and confirm an uploaded image is saved. Nothing checks the front of the card, which carries a face photo instead of text, so a break in front-side scanning, in its "front" side tag, or in saving to the front-of-card setting would go unnoticed. Add a test that scans the front of a civil ID end to end and confirms it is saved under the front-of-card setting.

Right now a helper called scanBack clicks the input field of the "bankInfoCivilIDBackKey" row, picks the second menu item, grants camera and storage permissions, opens ScanIt and presses the capture button. It then feeds the camera preview one synthetic NV21 frame from cardFrame. That frame is a grey image, h wide and w high to allow for the sensor's quarter turn, and it is filled with repeated monospaced lines of "IDKWT2850617<<<<<<<<". Two tests use it: the back-of-card save test and the expired-ID refusal test, which sets the scanCardExpiry system property. No test covers the front of the card.

The front differs from the back in what the scanner expects to find in the frame. There is no machine-readable zone; the recognisable content is probably a face photo. A frame made only of MRZ text is unlikely to pass as a front, so the frame has to change with the side being scanned. I'll give cardFrame a boolean front. When it is true, it draws a face image at position 20, 100, scaled to 130 by 130. When it is false, it keeps drawing the MRZ lines exactly as it does today. The picture will be a small resource, face.png, loaded through getResource("/face.png"): NASA's public-domain astronaut portrait, cropped, made grey and cut down to 160 px. I'll add a comment saying where it comes from so its licence is on record. I'd rather use a real photo than draw a face by hand, because a real face detector probably won't accept a cartoon.

I could add a scanFront next to scanBack, but the two would differ only in which row they click and which frame they feed. So I'll merge them into one scanCard(bank, front). It picks "bankInfoCivilIDFrontKey" or "bankInfoCivilIDBackKey" and hands the flag on to cardFrame. ImageIO.read throws IOException, so cardFrame, scanCard and every test that calls them must declare throws Exception. The back-of-card test and anExpiredIdIsRefused both switch to scanCard with false, so their behaviour doesn't change.

The new test, theFrontOfACivilIdIsScannedAndSaved, follows the back-of-card test. It waits for the scanner to finish and asserts RESULT_OK. It then checks that the result intent's "info" extra contains "\"side\":\"front\"", which ties the result to the side that was asked for. Finally it passes the result back to the bank activity and waits until the "bankInfoCivilIDFrontKey" value contains "/uploads/". That last step shows the image went to the front setting and not the back one.

There are a few edge cases. The face has to stay inside the frame, and placing it at 20, 100 with a 130 square assumes the preview's w is at least 230. I should check that against the preview size the camera shadow reports. If detection depends on a minimum face size, 130 px may be near the limit, so the test should show whether it really passes. The resource has to be on the test classpath at the root for "/face.png" to resolve. Otherwise getResource returns null and ImageIO.read throws, which would at least fail loudly rather than quietly.

I'm not changing any production code. If the front test fails, that means front-side scanning or saving is broken, and that is what this test is meant to catch. The expiry check stays tested only on the back, where the MRZ carries the date.